The offline agent screen should keep working after its view model is reworked to expose its observable state (the page data, the area lists and the add result) as properties instead of getter methods. The screen must still show agent data, area popups and the result dialog.

Right now the activity reads the view model's LiveData through method calls. `isSuccess()` feeds the result dialog. `getData()` fills `binding.data`. `getDatas()` drives the popup that is built for each area list result. The view model is probably moving to Kotlin-style read-only properties. If so, these calls no longer match anything and the screen will not build. The least invasive fix is to switch each call site to property access: `isSuccess`, `data` and `datas`. The observers stay the same, so the `OfflineAgentDialog(2, it)` call, the binding assignment and the popup construction do not change.

I am not adding getter wrappers back into the view model. That would keep two ways to reach the same state. Other screens that use this view model, or similar ones, probably need the same rename, and I still have to check them. The main check is that the project compiles. After that, a manual or UI test should confirm three things. The agent data binds after `request()`. An area list result still opens the popup. A completed `requestAdd` still opens the result dialog.